The study intro screen crashes when a network error response arrives after the user has already left it. Separately, study descriptions containing characters like "#" or "%" show up cut off or garbled. Both should work: no crash, and the full description rendered as written.

In the error handler, the message text is compared against R.string.internet_error_message through the fragment's own getResources(). That call throws once the fragment is no longer attached, and network callbacks can easily land after the user navigates away. The handler already uses `activity` for AppUtils2.handleError, so I read the string from `activity.getResources()` as well. I need to check how `activity` is set and whether it can be null on this path, because the fix only holds if that reference outlives the fragment's attachment.

The description is raw HTML from the model, and it is passed to descriptionWebView.loadData. That method treats its content like a data URL, so an unescaped "#" probably cuts off the rest of the text and "%" gets read as an escape. I could percent-encode or base64-encode the string, but loading it with loadDataWithBaseURL and a null base and history URL takes the HTML as it is and keeps UTF-8 text intact. Tests should cover a description with "#", "%" and non-ASCII characters, and an error callback that arrives after the fragment is detached.